The exercise fragments call into shared pieces (the preferences store, the analytics service, the base exercise fragment, the navigation listener, the exercise buttons view) through names that no longer match what those pieces offer or what they mean. "Typed input" does not say that it covers both weights and reps, and "track" is used both for error reports and for screen views. The fragment that handles reps should work against the current, clearer interface, with the same behaviour as today: same input modes, keyboard handling, error fallbacks and screen reporting.

This fragment chooses between a typed reps field and a spinner, and it checks that choice in several places: when the view is built, when a previous workout is copied into the form, when the actions menu is inflated, and when the form is turned into a WorkoutVo. Each check goes through preferencesDao.isTypedInput(). The spinner's size comes from preferencesDao.getMaxReps(), checked against the 1 to 200 range with 40 as the fallback. Teardown hides the keyboard unless isKeepKeyboard() is set. Pressing Done on the reps field calls exerciseButtonsView.onDoneAction(). The two menu items flip the mode with disableTypedInput() or enableTypedInput() and then call navListener.onRefresh(). Analytics goes through analyticsService.track(), both for the ErrorReport raised when reading the spinner fails and for the ScreenView logged in onCreate.

The shared interfaces are moving to names that say what they do. The preference covers weights and reps together, so it becomes isTypeWeightsAndReps(), with enable and disable to match. The reps ceiling becomes getMaxDisplayReps(), and keep-keyboard becomes isKeepKeyboardOpen(). Analytics splits into reportError() and logSelectContent(). The base class's event hook becomes onPreviousWorkoutsLoaded(). The refresh call becomes reloadCurrentExercise(), and the Done handler calls performNextClick(). Once those pieces change, this file stops compiling until every call site follows, so the work here is a faithful rename and nothing more.

I am not changing any logic along the way. The guard against a null exerciseButtonsView stays. The catch that falls back to "1" for reps stays. The 1 to 200 bound with the 40 default stays. The existing comments about choosing the mode once and refreshing on switch also stay. The onPreviousWorkoutsLoaded override only forwards to super, just like the current onApiEvent override, and it has to keep the @Override annotation. That way a mismatch with the base class becomes a compile error rather than a silently unused method. I could drop the override, since it adds nothing, but removing it is a separate decision from a rename, so I leave it.

One thing to confirm is that the new calls really are equivalent. performNextClick() stands in for onDoneAction(), and I should look at the buttons view to make sure it does what the Done action did. The same goes for reloadCurrentExercise() against onRefresh(), which probably rebuilds the view in the new mode just as before. The preferences key behind isTypeWeightsAndReps() should probably stay the same, or users would lose their saved mode after an update. That needs a look in the preferences class.

The sibling fragments have to move in the same change. ResistanceExerciseFragment extends this class and uses the same preference and event hook, and its band factory calls are being renamed too. The timer and stopwatch fragments switch to reportError(), isPlaySoundTimer() and createPreviousWorkoutAdapter(). They also construct RepsListAdapter where they used TimedWorkoutAdapter, so I should check that the timed list still shows durations rather than reps. Any test doubles for PreferencesDao, the analytics service or the nav listener need the new method names.

Tests should pin the behaviour and leave the names alone. With the typed preference on, the view shows the text field, buildWorkoutFromForm takes reps from it, and the select-mode menu is inflated. With it off, the spinner is used, and an unreadable spinner yields reps of "1" and one reportError call. A max reps value of "250", "abc" or null gives 40 entries. Each menu item persists the mode and triggers exactly one reload. onCreate logs one screen view. The keyboard is hidden on teardown only when isKeepKeyboardOpen() is false.